The test for the departure-time picker dialog depends on the real time of day. The dialog's day, hour and minute wheels are built from the local clock. So which hour a fixed wheel position means, and whether today still has hours left, changes with when and where the test runs.

To cope with that, the test only checks loose properties: the chosen time is in the future, falls within three days, and the label ends in ":30". It can still break or pass for the wrong reason.

I want the test to give the same result whenever it runs and to check one exact time and label. This should need no change to the dialog itself.

The test first confirms with the wheels untouched and expects 0 with "现在出发". It then picks day item 1, hour item 2 and minute item 3 and confirms again. Because the hour wheel is built from the current local time, I cannot know in advance which hour item 2 is. So the test only asserts that the time lies between now and three days ahead, that the minute field is 30, and that the label ends with " HH:30", using the chosen hour and a format call with Locale.getDefault(). Late in the evening today's hours may run short or shift the lists, and the check then depends on the hour the run happens in. It is also too weak to catch a wrong hour or a wrong day label.

I would rather not change TimeDialog to take a clock. Nothing else needs that, and it reaches into production code only for a test. Copying the dialog's own wheel logic into the test to work out the expected value would tie the test to the code it is meant to check.

Instead I control the other input, the default TimeZone. I take now, round it down to a whole ten minutes, and take that rounded value modulo a day. I set a SimpleTimeZone whose offset is ten hours minus that value, so local time right now falls between 10:00 and 10:10. The offset is a whole number of ten minutes, so the ten-minute grid of the minute wheel stays in line with real time. The offset can be negative, up to almost fourteen hours, and SimpleTimeZone takes that.

With local time just after 10:00, today's hours should be 10 through 23. Day item 1 is then probably "今天", hour item 2 is 12, and minute item 3 is 30. I build the expected time from a Calendar obtained after switching the zone. I set it to now, then hour 12, minute 30, and seconds and milliseconds to zero. I then assert the whole list equals that time plus "今天 12:30". This one exact check replaces the loose range and suffix checks, so the Locale import goes and SimpleTimeZone and TimeZone come in.

The default zone is global state, so I save it before changing it and put it back in a finally block. That way a failing assertion cannot leak the test zone into other tests. The whole body, including the first "leave now" check, runs inside the try. One edge remains: a run that crosses a ten-minute mark between taking now and building the dialog. The dialog could then see 10:10 instead of 10:00. I expect the hour list still to start at 10, but that depends on how the dialog rounds and is worth a look.